The TTS notification code uses bare numbers where the platform defines names. It calls setVisibility(1) and compares SDK_INT against 31 and 26. A reader has to remember what those numbers mean, and a mistyped value would compile without complaint. Replace them with the named Android and NotificationCompat constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In TtsNotificationUpdater, the builder gets setVisibility(1). The broadcast PendingIntent picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and FLAG_UPDATE_CURRENT otherwise. The channel lookup and creation runs only when SDK_INT >= 26. Each literal matches a named constant: NotificationCompat.VISIBILITY_PUBLIC is 1, Build.VERSION_CODES.S is 31, and Build.VERSION_CODES.O is 26. Using the names changes nothing at runtime. These are compile-time constants, so the bytecode should come out identical. I keep the >= comparisons as they are, so the boundary versions take the same branch as before. I use the NotificationCompat constant instead of the framework Notification one because the builder is the compat builder. The same cleanup belongs in the related code. TtsController's receiver registration checks >= 33, which becomes VERSION_CODES.TIRAMISU. SplashActivity's update check compares against 2, which becomes UpdateAvailability.UPDATE_AVAILABLE.

The other literals nearby, such as the "status" category and the "notification" service name, could also become named constants. I'm leaving them alone to keep this change to the numeric values. VERSION_CODES.S and TIRAMISU need a compileSdk high enough to define them, which I still need to confirm. There's no new logic to test. A build that compiles, plus a check that the notification still appears on API 26+ and on older devices, is enough.